Color lookups across the app's activities, fragments and home-screen widget factories go through a project-local compatibility helper, ColorCompat, instead of the standard AndroidX support library. This duplicates what androidx already provides and makes the code harder for new contributors to follow. It also keeps a private class alive that has no reason to exist. The wanted outcome is that every text, hint and title color is resolved through the standard AndroidX API, with no change in the colors users see: titles, dialog inputs, search fields and widget status text all keep their current look.

Right now this activity imports compat.ColorCompat and calls ColorCompat.getColor(this, id) in three places. One sets the title text to R.color.white when the saved S_APP_THEME is not "white". The other two color the shortcut-name and bookmark-title EditText dialogs, pink for text and gray for hints. The same pattern runs through StationRealOnlyMain, ListStationRoute, RouteTimeTable, StationRealFragment and the two widget factories. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved color int, so each call can be swapped one for one with only the import changed.

I could keep ColorCompat as a thin wrapper over ContextCompat. That still leaves a pointless indirection, so I'd rather replace the call sites directly and then drop the helper. RouteTimeTable has an unused local that reads ColorCompat.DEFAULT. It does nothing, but it would keep the class referenced, so it goes too. After that I still need to search the whole project for any remaining references to compat.ColorCompat, including other files I'm not touching here. Only then can the class be deleted. The project probably already depends on androidx.core, since androidx libraries such as swiperefreshlayout are imported, but the dependency still needs a check.

The main edge case is whether ColorCompat did anything beyond plain resource lookup, such as a fallback color or theme handling. I need to read its body before deleting it. In the widget factories the context is the service's, not an activity's. ContextCompat resolves plain color resources fine there. A test should pin down that the title, dialog text and hint, and the widget's "OK" versus non-"OK" status colors resolve to the same ints as before under both the white and non-white themes.